Tests use two separate helpers for a second simulated user. One is Peer in the manager package, which has to be signed in explicitly. The other is OtherUser in the world UI package. Consolidate them into a single shared helper at the top test package that comes ready to use, so every test sets up other users the same way.

Right now this QR code test imports Peer from the manager package and has to call signIn() on it before using peer.phone to build the friend code. UI tests elsewhere use OtherUser instead. That means two ways to fake another account, each with its own setup steps. The plan is one Peer in com.velrito.turnover that signs in when it is constructed. Its approve = true option covers what the OtherUser call sites relied on, and befriendMe() should still chain directly, as ConferenceManagerTest needs. With that, this test drops the explicit signIn() and just changes its import.

Every former OtherUser caller switches to Peer(approve = true). The conference test drops its imports of befriendMe and packages from the manager package, so it probably relies on the new Peer for those now. I still need to check whether any other test files use the old helpers. The QR test should keep proving that a scanned code built from the peer's phone opens that user, so the constructor must leave the peer fully signed in.